The post list fragment is hard to configure: callers pass long runs of positional nulls, and the home page needs extra tabs (hot, featured) over the same list. On the plate page, each tab should list only the posts of its own sub-section.

The plate screen observes `viewModel!!.plateData` and builds one `ThemeFragment` per entry in `it.subSection`. Each one gets `ThemeFragment.start(sectionId = …)` with the sub-section's id, and every other argument falls back to its default. I am reworking `start` so callers name only the filters they need. `MyThemeActivity` now passes `status = "1"` instead of five nulls, and the home page uses `sort` and `featured`. On the plate page the id is a sub-section id, so it should go into the sub-section slot, `sub_sectionid`, and not a section slot. Otherwise the tabs would probably request posts by the wrong key.

The view model is also changing how it exposes its LiveData. I probably want the mutable field kept private, so the activity reads it through `getPlateData()`. The banner fallback, where `TextUtils.isEmpty` covers null, stays the same.

Other callers of `ThemeFragment.start` and the view model's other users still need a look. A test should check two things. Each plate tab should request posts filtered by its own sub-section id. The second tab in `MyThemeActivity` should still send `status` "1" for the same user.